When the article menu window cannot open its database connection, the failure is only printed as a stack trace and the window carries on. It builds its table model with no connection and then tries to show itself. The user should instead get a clear error message, the failure should be logged properly, and no broken window should be displayed.

Today the catch around openConGui on dlloConsArticulo.getDsppal().dbAS only calls printStackTrace, so execution falls through. The SQL is chosen from the select permissions: either the unfiltered menu query or the "(1 = 2)" empty one. Then ScrollableTableModelWithArrayList is built with this.conGui still null, and the existing comment even says so. After that the sorter is set up and pintaVentana runs. At best the user sees a window that cannot page its 50-row results; at worst a later failure that hides the real cause. Passing a null connection into the model makes no sense, so I stop at the point of failure rather than guard each later use of conGui.

In the catch I log through log.error with a message and the exception, show a JOptionPane error dialog with a null parent, and return. Returning leaves the constructor entirely, so pintaVentana is skipped on that path. I update the comment near pintaVentana to say it runs on both paths unless the connection could not be opened. I also reword the model comment: it is only reached after a successful open. I still need to confirm that the class has a log field and that JOptionPane is imported. A test should make openConGui throw and check that no table model is created and the window is not painted.